Two display bugs in the app's lists need fixing, and regression tests should keep them fixed. In the BMI history, a day that has only a BMI record wrongly shows waist and WHtR fields. In the user list, a user's sex shows the opposite value (male users appear as female). Both mislead users.

BmiHistoryAdapter decides whether to show the waist and WHtR fields by checking whether item.whtr is -1. For a day with no WHtR row, the joined query probably yields a NULL whtr._id that reads as 0, so whtr is not -1 and the fields stay visible. I'll check item.whtrId against 0 instead. Both the visible and the hidden branch have to keep setting visibility, because recycled rows keep whatever state they had before. Separately, UserListAdapter has the ternary for sex reversed, so I'll put maleText on the true branch.

In RecordsScreensTest, after the BMI-only entry is saved, I'll assert that bmiHistory_txtWhtrValue is GONE on that row. After selectUser(2), I'll assert that row 2's user_txtSexValue reads sex_male. That user is probably male, but the fixture needs a look to confirm it. The calculator test also gains a check that tapping the data-source link opens the WHO link.